The server's reset-key handler and the client crosshair each carry their own copy of the logic that finds the held portal gun and its portal owner. The copies could drift apart, and then the indicator would follow a different owner than the one whose portals the reset closes. One shared answer is wanted.

Right now PortalGunResetManager has a private heldGunOwner that checks the main hand and then the offhand for a PortalGunItem. It returns getPortalOwnerId with the player's UUID as the fallback, or null when no gun is held. The crosshair renderer does the same thing with a nested ternary: it picks the stack, then calls getPortalOwnerId only when the stack is not empty. The two agree today, main hand first and the holder as fallback owner, but nothing keeps them in step. I'll move the lookup onto PortalGunItem as a static method taking a Player, so the ServerPlayer and LocalPlayer callers share it, and mark it @Nullable.

In the reset manager, START then calls it and drops the ItemStack import. The renderer switches to checking the returned owner for null instead of gun.isEmpty(). Tests should cover four cases. Guns in both hands resolve to the main-hand gun's owner. A gun only in the offhand is still found. An unowned gun falls back to the holder's UUID. An empty pair of hands gives null, so START leaves PENDING unchanged.